The generated interfaces no longer resolve against the current compiled schema type system. ResellerOrderResponseDocument and its nested ResellerOrderResponse element type ask for handles that the shared type system no longer provides. Loading them, or calling any Factory method, fails at class initialization. The bindings need to line up with the current schema artifacts again so that order responses can be parsed and built.

Right now, ResellerOrderResponseDocument's static `type` field resolves "resellerorderresponse5c89doctype" from the type system named "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052". The nested ResellerOrderResponse resolves "resellerorderresponse2520elemtype" from the same type system. The compiled schema now carries different handle suffixes, so resolveHandle probably returns nothing for these names. Every Factory call then breaks, because each one depends on `type`. The fix is to point these two lookups at the handles the current type system exposes, "resellerorderresponse2559doctype" and "resellerorderresponsec8a2elemtype". The type system name stays as it is.

I am not hand-editing the resource side to bring back the old handle names. The interfaces are the consumers, and the type system is the source of truth. The same mismatch affects many sibling interfaces, including ShippingInfoType, ResellerOrderResponseType, HotCutType, RatePlanType and ResellerChangeSIMType, so all of them get updated in the same change. If any one is missed, its class fails on first use. A test should load each interface and check that `type` is non-null and that its name matches the expected element or type QName. It should also parse a sample ResellerOrderResponse document.